The delete-home response handler, like many other classes in the project, does its null checks through short helper calls such as `p2.b0.c.l.e` and `p2.b0.c.l.l`. Their purpose cannot be read from the name. These checks should use the standard Kotlin intrinsics with readable names, so the intent is clear and matches across the codebase. The runtime behaviour must not change.

In `DeleteHomeResponseHandler.apply`, `p2.b0.c.l.e(response, "response")` checks the incoming `SynchronousResponse` for null. Later, `p2.b0.c.l.l` is called with "status", "longError" and "shortError", each followed by `throw null`. These guard the case where `loginResult`, `longError` or `shortError` is still null. Going by the parameter names and the pattern around them, `e` is the parameter not-null check and `l` raises the uninitialized-property error. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The other option would be to keep the short helpers and only add comments, but using the real names once is clearer than explaining the short ones forever.

The order of statements stays the same. The `deleteInFlight = false` reset still runs before every throw after the `response` check, and every `throw null` stays in place for control flow. I use fully qualified names here, as the neighbouring handlers do, rather than adding an import. The same replacement goes through the other classes: `l.c` becomes `checkNotNull`, `l.a` becomes `areEqual`, and `l.d` becomes `checkNotNullExpressionValue`. A test should check that a null response still throws. It should also check that a non-success result still reaches the error path with `deleteInFlight` cleared.